When a UPL script sets a paragraph or character style class on a node, the new style lands somewhere the rest of the pipeline never reads. The importer and the per-node style contexts used during serialization keep a node's styles elsewhere, so the reassigned class has no effect on the output. The nesting-level query reads from the same wrong place and can report a wrong or zero depth. Style changes made from scripts, and nesting levels read by scripts, should use the same per-node style data that the importer fills and serialization consumes.

Today `Context` reaches a node's styles through `getXNode(node)`. The nesting-level query reads `getParagraphStyle().getNestingLevel() + 1` from that XNode and returns 0 if anything throws. The class-assignment paths do the same. When `findStyleId` finds the raw class name in the native style table, they take the XNode's paragraph and character styles, or fresh `RtfStyle` objects when those are null. They set the style index, attach `getStyleTableNative().getStyle(value2, type)` as the parent style, and write both styles back onto the XNode.

The trouble is that the XNode is not where the importer stores a node's styles, and it is not where the node style contexts read them from during serialization. Those live in the markup info that the pipeline's DOM helper keeps as user info per node. So a script's class change updates an object nobody downstream looks at. The nesting level is read from the same object, which probably explains wrong or zero depths. I want a private helper in `Context` that goes through `getComponent().getPipeline().getDomHelper().getUserInfo(node)`. Both the nesting-level query and the two class-setting branches will use it.

I also want to stop attaching a resolved style object as parent. Instead I record the id: `setParagraphId(value2)` in the paragraph-class branch, `setCharacterId(value2)` in the character-class branch, with `setParaStyle` and `setCharacterStyle` storing the results back. My reading is that the markup info carries style references by id and the style contexts resolve them later. Copying a style object out of the table at script time would freeze it and might disagree with what the importer records for other nodes. The code does suggest another route: keep writing to the XNode and copy across later. But that leaves two stores that can drift, and I'd rather have one source of truth.

The two branches must keep their different semantics. On a par element, both the paragraph and character styles get the new index and the paragraph id. On an inline element, the paragraph style only changes its character id, while the character style gets the index and the character id. The null-style fallback of creating a new `RtfStyle` from the importer stays as it is. The `class` and `rawclass` internal attributes are still set on the element.

Edge cases: the helper declares `UpcastException`. The nesting-level method already catches `Exception`, so a missing or failing lookup there still yields 0. For the class-setting branches, I still need to check whether the enclosing code handles or declares that exception. If `getUserInfo` can return null for a node the importer never touched, the class-setting path would probably fail with a null dereference rather than fall back quietly. I need to look at that, and perhaps create the info on demand. The serializer is moving to `CascadedStyleStack` with `peek()` and `getEffectiveStyle()`, and `getUpcastDocument` now rebinds documents that lack a pipeline. Those belong to the same effort, but nothing in `Context` depends on them directly.

A test should run a UPL script that sets a paragraph class on a par element and a character class on an inline element. It should then check that the node's markup info holds the expected index and ids, and that the serialized output reflects the new class. A second check should confirm that the nesting-level function returns the stored level plus one, and 0 for a node without style info.